On the world selection screen, the soft keys and the direction keys do not match the layout the player sees. Today the left soft key backs out to the game mode screen and the right soft key opens the chosen world. Worlds are browsed with the up and down keys even though the prev and next controls are probably arrows on either side. The wanted outcome: the left soft key (and select) opens the chosen world, the right soft key goes back, and the left and right keys browse between worlds. The same scheme should hold on the other select, help and achievements screens so that navigation feels the same everywhere.

Right now `onLeftSoftKey` in WorldSelectScreen releases `galaxyImage` and switches to a new GameModeScreen. `onRightSoftKey` returns early while the world is locked and otherwise opens its levels, and `onSelectKey` simply forwards to that confirm handler. `onDownPress` steps `currentWorld` forward and wraps past 2 back to 0, while `onUpPress` steps back and wraps from below 0 to 2. `onUpKey` and `onDownKey` only highlight the prev or next arrow widget and return false. On release, `selectCommand` calls the step handlers for `prevButtonId` and `nextButtonId`.

The behaviour inside each handler is already correct; only the keys it is bound to are wrong. So I would rather rename the overrides than rewrite their bodies or add remapping inside this screen. Back moves to `onRightSoftKey` and confirm to `onLeftSoftKey`. Arrow highlighting moves to `onLeftPress` and `onRightPress`, and stepping moves to `onLeftKey` and `onRightKey`. `onSelectKey` must then forward to the new confirm name, and `selectCommand` must call the renamed step methods. Otherwise a tap on an arrow would go nowhere, or select would trigger back. I still need to confirm in OverlayScreen that these hook names exist and which of the Press and Key pair fires on press and which on release. A misnamed override would quietly fall back to the default and do nothing. LevelSelectScreen, SurvivalSelectScreen, PowerupHelpScreen, PowerupHelpListScreen and AchievementsScreen need the same swap, and so does the comment in PowerupHelpScreen that names the key which clears the pause.

A test should cover these cases. The left soft key and select open an unlocked world, and on a locked world the key is consumed without leaving the screen. The right soft key releases the sprite and returns to the game mode screen. The right key wraps from 2 to 0, and the left key wraps from 0 to 2. Up and down no longer change the world, though that probably depends on the base class defaults.